The game screen identifies the running game through a `name` field that the reworked game model no longer offers. The model now names every game by a single identifier, whether it comes from the bundled catalog or only from remote config, where the display title is separate text. The screen has to follow: storage paths, saved levels, ad rules, analytics payloads and the few per-game special cases should all be keyed by that identifier. Games must keep behaving as before, and progress and analytics must stay attached to the same keys.

Everything game-specific in GameActivity reads `viewModel.game.name`. `getInfo()` returns it. The WebView asset loader builds its internal-storage path from `gameRepository.getGameDirectory(...)` and `getGamePath(...)` with it. The `when` in onCreate uses it to call `hideControls()` for "tetris" and "tomb_of_dash". The memory callbacks put it in their JSON. Every JavaScript bridge method in the inner class uses it as the key for GameProgress and GameRewarded events, for `LevelEvent`, for `gameRepository.saveLevel`, and for `adRulesRepository.getRule`. It also drives the per-game branches: "word_connect" on level start, the "mr_bullet" link, and the "shooting_balls" interstitial on continue.

The game model is being recast as an abstract `Game` that exposes `id`, `url`, `state`, `cardType` and the rest as properties. There is no `name` on it. A catalog entry and the remote-config-only `ExternalGameItem` both implement it, and the latter carries a human `title` next to its `id`. "Name" would be ambiguous there anyway, since the string the screen needs is the machine key, not the display text. The list's view holder is already moving from `getId()`/`state()` calls to the `id`/`state` properties, so the game screen should read the same property.

I'll do a straight substitution of `game.id` wherever `game.name` is used. I'm not adding a `name` alias on `Game` that forwards to `id`. That would keep two words for one concept, and for `ExternalGameItem` it would invite someone to wire it to `title`. I'm also not giving the activity its own identifier field, because the view model already holds the game. The local `gameModel` variables in the bridge methods stay; only the property they read changes.

The risky part is continuity. Saved levels, the game directory on disk, the ad-rule lookup and analytics keys were all keyed by the old value. If a catalog game's `id` differs from what `name` held, players lose progress, the asset loader points at a missing directory, and ad rules silently stop matching. I believe they are the same strings for bundled games, but I still need to check the catalog entries and the repository keys against that. The same goes for the hard-coded literals in the `when` branches. "tetris", "tomb_of_dash", "word_connect", "mr_bullet" and "shooting_balls" only keep working if those are the ids. For remote-config games, `getRule` simply returns null when no rule exists, and the existing null checks already handle that.

Other users of the old accessors need a look too. That includes the view model's `updateMaxLevel`/`updateBestScore`, anything reading `getInfo()`, and subclasses of this abstract activity. The `url` on `Game` is nullable while an asset pack is not ready, so any loading code that used a non-null url probably needs a check, though nothing here touches it. The `gameTitle` key in the memory-callback JSON keeps its name even though it now carries the id. Dashboards reading it should not notice, provided ids match the old values.

Tests should start the screen with a game whose id is known and check several things. `saveLevel` and `getRule` must receive that id. Level, score and reward events must carry it as their key. Controls must be hidden for "tetris" and "tomb_of_dash" and nowhere else. `gameOpenLink` must resolve a link only for "mr_bullet". `continueGameAttempt` must request the "ContinueGame" interstitial only for "shooting_balls". A further case with an `ExternalGameItem` whose title differs from its id would show that the title never leaks into keys or paths.